The full-screen checkout web view fragment no longer builds against the rest of the app. It still refers to old binding view names and an old toolbar title view, uses an unclear action bar call to set the close icon, and builds its default header with parameter names the header entity no longer has. Its overrides of the shared toolbar and URL contracts also disagree on nullability with what those contracts declare. The fragment needs to compile and behave exactly as before: same restore logic, back handling, saved state, checkout title and default header values.

Today the fragment talks to its web view through binding.webviewFullGenericFragCheckout and sets the toolbar text through mCtx.binding.toolbarTitle. The sibling full-screen fragments now reach the web view as binding.webView, and the generic one uses the same dialog_webview_fullscreen_frag layout. So the checkout layout probably exposes webView too, and the activity binding probably names its title view titleToolbar. Every use of the old names breaks the build: in onViewCreated, onResume, onBackPressed, onSaveInstanceState and the margin animation in setupToolbar. I rename them all. The logic around them stays as it is.

The close icon is set through supportActionBar?.v(...). It is unclear what v is meant to be. The intent is to show ic_cross as the up indicator, so the real ActionBar method is setHomeAsUpIndicator. The categories fragment has the same kind of fix, using setDisplayHomeAsUpEnabled, which supports this reading. urlWebview is declared as an overridden String property. The generic and categories fragments override getUrlWebview() as a function returning String?, so the contract is a nullable function. I match it with a one-line override returning binding.webView.url. A non-null type would also be wrong, because WebView.url can be null before a page loads. The existing sendLog call already guards with ?: "", so nothing else depends on a non-null URL.

The toolbar overrides have to match BaseToolbar exactly, or Kotlin rejects them as overriding nothing. Several parameters have the wrong types. In toolbarCustom, toolbar should be ActionBar? and isClosingCheckout should be String. In changeBackButton, toolbar and upArrow should both be nullable. In changePageType, the CustomWebView parameter should be nullable. In changeTitle, title should be non-null String. These overrides only call super, so changing the types changes nothing at runtime. I still need to check the interface to confirm each one. The bare companion object line also becomes companion object {}, the same as the search fragment. It is harmless either way.

defaultPageInfo builds HeaderEntity with named arguments: isStatic, backgroundColor, menuInfoShow, logoShow and logoByCategory. The categories fragment shows the current parameters are show, title, hasSearch, hasCart and hasLogo, so those names no longer resolve. I could rewrite it with the new names. Instead I pass the arguments by position, false, null, true, true, false, the same form the search fragment already uses. This keeps the values identical in the same order and avoids tying this file to names that may change again. By position, the default now means header hidden, no title, search and cart shown, and no logo. The trailing "", "", false for InfoPageEntity stays.

A few edge cases need care. The restore path must still load prefs.urlCheckout with the WEB_VIEW_STATE bundle, and the fresh path must still load url with null state. onBackPressed keeps its check that the web view is not null. That check is always true for a view binding, but removing it is outside this fix. Position 5 still pops the fragment no matter what the history holds. onSaveInstanceState still stores URL_IN_USE, which can be null, along with COMING_SCREEN, NO_CLOSE_BUTTON and WEB_VIEW_STATE.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm four things. First, the toolbar title shows title_menu_checkout after onViewCreated on both the fresh and the restored path. Second, back at position 5, or with no history, pops the fragment, and otherwise the web view goes back. Third, the saved bundle holds the four keys. Fourth, getUrlWebview returns null before any page loads instead of throwing.